The shake detail screen's title-bar actions go through callback methods with inconsistent or unclear names, such as onCancelEditPicClick, onEditPicClick and onShowTypeChange. The callback contract shared by the title and bottom bars should get consistent, descriptive names so that the detail screen's handlers are easier to read and implement.

ShakeDetailTopView's right-title click compares rightText's text with the shake_cancel string. If the text matches, it calls onCancelEditPicClick. Otherwise it first switches the text to cancel and then calls onEditPicClick. In the other mode it toggles between list and grid, updates the title through setShakeDetailTitleRight and reports the result through onShowTypeChange. The new ShakeDetailCallback interface names these onCancelClick, onEditPicturesClick and onShowTypeChanged, so this view has to call those names.

This is purely a rename. The string comparison, the order in which setTitleRightTxtCancel(true) runs before the callback, and the grid/list toggle all stay as they are. The callback field's declared type probably has to point at the new interface. Every implementer, probably the detail activity or fragment and the bottom bar view, needs a look so its overrides match. A test should check that each branch still fires exactly the renamed method, and that the text is already cancel when onEditPicturesClick runs.